The space check in DoIt_Intro uses cryptic variable names (INZ, FNZ, IUUINZ) and redundant nested long casts. That makes it hard to see which number is total, free or used space on /cache/data2, and hard to confirm that the "allowed space" comparison is right. Please make this block readable without changing behaviour. The log line, the text on screen, the gigabyte truncation and the pass/block decision must stay exactly as they are.

Right now the block reads getTotalSpace() and getUsableSpace() of /cache/data2 and divides each by 1024 three times, which truncates to whole gigabytes. It subtracts the two to get used space. Each expression is wrapped in two long casts that do nothing, since File already returns long and long division stays long. Used space is logged when the device file is missing and shown in detailView otherwise. The gate sets canProceed to false only when used space is strictly greater than internalSizeINT+limitSizeINT. The names INZ, FNZ and IUUINZ are unclear, and the casts hide the simple arithmetic.

I'll rename them to totalGb, freeGb and usedGb, drop the casts and the needless parentheses in the condition, and change nothing else. Keeping the strict greater-than matters, because equality is meant to pass, as the comment says. The truncation order matters too: used space is the truncated total minus the truncated free, not the truncated difference. So 15.9 GB total and 3.9 GB free still gives 15 − 3 = 12. I keep the "iz:/fz:/iiz:" log keys as they are in case anything parses the log. A test should check three things: used exactly equal to allowed leaves canProceed unchanged, one gigabyte over sets it false, and the displayed strings match what the screen shows today.